The checkout screens format prices with several different formatter classes. The price-change dialog in the integrated checkout progress activity still uses the app's own currency formatter. It should use the same shared currency formatting as the other checkout views, so amounts look consistent everywhere.

Right now TmIntegratedCheckoutProgressActivity imports com.obrenor.app.util.CurrencyFormatter. In the price-changed callback it builds one formatter from the reported currencyCode and uses it for both oldPrice and newPrice in the increased/decreased dialogs. The insurance activity, the upsell section and the ticket detail rows are all moving to com.dranotix.common.CurrencyFormat. If this activity stays on the old class, the library keeps depending on an app utility, and this dialog could render amounts differently from the rest of checkout.

The fix is a straight swap: change the import and construct CurrencyFormat with the same currency code. This assumes its constructor and format method match the old one, which I still need to confirm. Keeping a single formatter for both prices is still right, because the comment says both prices share the reported currency. The variable name currencyformater is unchanged. A test should check that the increase and decrease dialogs show both prices formatted in the given currency, the same way the shared formatter does on the other checkout screens.